The generated group classes reach the same shared cached values through several inconsistently named holders: Cache.strings, Cache.common, Cache.eventCodes and Cache.Definitions. Each shared constant should be reached through one consistently named holder, so that the groups agree and the cache can be reorganized without special cases.

This group builds a GetSecurityIsinCtrli call whose arguments and types come from Cache.strings.ShareType and Cache.common.threeStringTypes. It also builds two empty else-branches from Cache.common.emptyActions. The sibling BAHA group reaches the same share type through Cache.eventCodes and the same empty branches through Cache.Definitions, so identical constants carry different names depending on the file. The wanted layout is clear from the neighbouring groups. Event-related strings move under Cache.EventCodes. Argument-type arrays and empty expression lists move under Cache.ColumnTypes, with threeStringTypes becoming stringTypes3 and emptyActions becoming emptyExprs. I rename the references rather than add aliases, because aliases would keep both naming schemes alive.

The expression tree itself stays the same, including attr[506], ValueString.valueString0 and the ExprIf structure. Only the source of each constant changes. The other groups that used Cache.common and Cache.strings already carry the same renames; their remaining users still need checking before the old holders can go. A test should build this group and check that the ISIN lookup still receives the share-type code and three string types, and that both else-branches stay empty.